The view binding classes look up their layouts through `ResIdTable`. That name says nothing about what kind of resource each entry is, while view IDs already come from their own `ViewIds` holder. Layout references should come from a clearly named layout holder instead. Behaviour and inflate semantics must stay the same.

This binding's static `inflate` calls `inflater.inflate(ResIdTable.headerList, parent, false)` and then adds the root to the parent only when `attachToParent` is set. View IDs already come from `ViewIds`, but layouts come from the generically named `ResIdTable`. I'm moving layout references onto a `LayoutIds` class so the kind of resource is clear at each call site. The entry names stay as they are: `headerList`, `card`, `scroll_view`, and even unclear ones like `resId26` and `resId28`. That keeps this a pure rename, and renaming fields can be a separate step.

In this file only the import and the one inflate call change. The detach-then-`addView` behaviour and its comment stay as they are. The other bindings (CardBinding2, GridTextBinding, TitleBinding, InfoCardBinding, PhotoCardBinding and more) need the same swap. I still need to check whether anything else uses `ResIdTable` before retiring it, and that every field exists in `LayoutIds` with the same ID. A test should inflate each binding with and without attaching and confirm it finds its views.